Tests that run the app from its launcher in Robolectric, including the ones that relaunch it as a new process, leak state from one to the next. The app's settings store and the file-sharing provider's cached roots are held in static fields and survive the reset between tests. Each test, and each simulated fresh process, should start from clean settings and file-provider state, as a newly started app would.

The harness reset already clears static app state: it sets GlobalVar.isuploading to false, GlobalVar.click_into_detail_page to true, and nulls Api.movieService. Two statics are missed. AppPrefs keeps its SharedPreferences in a static field named mPrefs. Once one test's Application or preferences file has been wrapped, later tests probably read a stale store, so values like the stored user, taskid or tasktype carry over. AndroidX FileProvider caches its path strategies per authority in a static map, sCache. Those roots point into the previous Application's files directories, so after a reset the URIs it hands out could resolve against stale paths.

I could route AppPrefs through a resettable accessor, but that changes the app for the tests' sake, and FileProvider is library code I can't change anyway. So I use Robolectric's ReflectionHelpers: set AppPrefs.mPrefs to null, and fetch FileProvider.sCache as a Map and clear it. Both hang on private field names and break if they are renamed, which is the trade-off. A test should check that relaunching after a login sees only what was really stored, and that a test run after others starts with no user stored.